The privacy-policy screen's fragment still extends the unclear `b0.s_2` base class, while the other screens now build on AndroidX `Fragment`. It should extend the standard AndroidX fragment too, so every screen shares one lifecycle API and the code is easier to read and maintain.

`PraivacyAndPolicyFragment` imports `b0.s_2` and extends it. `s_2` is an unclear name for what is plainly a fragment base class. Sibling screens such as `ProfileFragment`, `RouteFragment` and `ProfileResetPassFragment` now extend `androidx.fragment.app.Fragment`. The handlers `FilterObserver` and `ScheduleListener` now hold a plain `Fragment`. Left alone, this screen would be the odd one out on the old base. The fix is to swap the import and the superclass. That is one step, and a better fit than wrapping or adapting the old type.

What still needs a look is the rest of the file. In `ChangePassSuccessFragment` and `ScheduleFragment`, the overrides moved from `A` and `J` to `onCreateView` and `onStart`. Setting `F_3 = true` became `super.onStart()`, `Q()` became `requireActivity()`, and `l()` became `getActivity()`. This class probably overrides the same short-named methods and sets the same fields, so they need the matching renames, or it will not compile. A test should confirm that the WebView still loads. The loading overlay should still lock the back button and the host menu until loading ends.